The player-join handler copies the login wait time into a separate local variable just to seed the countdown of the repeating login task. The extra variable adds clutter for no benefit. The countdown should read the configured wait time directly, matching how the repeat interval is already read, with behaviour unchanged.

Right now the join handler puts the player in spectator mode and teleports them if needed. It then copies several configured values into final locals: number, loginmessage, kickmessage and registermessage. Later it starts an anonymous BukkitRunnable whose countdown field starts from number. Inside that same runnable, Repeat is already initialised straight from REPEAT_OF_LOGINMESSAGE_IN_SECONDS, so the wait time is handled differently for no clear reason. The local copy only seems useful if it keeps a snapshot, and here it is not needed. A field initializer in an anonymous class runs when the object is built, and that happens in the same handler a few statements later.

I will drop number and initialise countdown from WAITFORPLAYERTOLOGIN_IN_SECONDS directly. The other message locals stay as they are. Nothing else refers to number, so nothing else needs changing. The countdown should still start at the configured number of seconds, and kicks should happen at the same time as before. A quick manual check that a player is kicked after the configured wait is enough.